Several kinds in this value-factory provider hand back the wrong thing. Kind 14 should yield the Material typography default text style, kinds 15 and 16 the two text-range values from the text link scope, and kind 17 the default for the local text-selection colours. Kind 25 should yield a fresh Typography. Kinds 26 to 28, plus every other byte the default branch covers, should each yield a new, empty concurrent set. Today callers get sentinels, zero offsets, empty placeholders or cache-storage values, which are probably not the types they consume.

Today the provider switches on a kind. Kind 14 returns DefaultSentinel.INSTANCE. Kinds 15 and 16 each build a new OffsetValue(0L), and kind 17 returns EmptyValue.INSTANCE. Kind 25 makes a DefaultHolder. Kinds 26 and 27 call UnlimitedCacheStorage.b() and c(), and kind 28 and the default branch call UnlimitedStorage.a() and b(). None of these match what the consumers of those kinds expect. The consumers are the Compose text and typography code and probably a concurrent collection. The result is likely a cast failure or a wrong default further down the line. Kinds 13, 18 and 24 keep their present values, and the default branch still covers 29 and above and any negative byte.

For kind 14 I call TypographyTokensKt.getDefaultTextStyle(), and for kind 25 I construct a Typography. For kinds 15, 16 and 17 the real values come from private lambdas: textRange$lambda$0$0 and textRange$lambda$0$1 on TextLinkScope, and LocalTextSelectionColors$lambda$0 on TextSelectionColorsKt. I can't call these directly, so I go through PrivateLambdas.invoke by class and name, as the neighbouring factories in this change already do. I could copy their bodies instead, for example by keeping a zero offset, but that would drift from the library's own defaults. The remaining kinds all call ConcurrentSetKt.ConcurrentSet(), so each call gets its own set.

A test should check the returned type for each kind. It should also check that two calls for kinds 25 through 28 and for an out-of-range byte give distinct instances, so no set is shared between callers. Name-based invocation can fail at runtime if a lambda name changes, so a test should also invoke kinds 15 to 17 so that a failed lookup shows up at once.